The UI code reaches the same values through two names: lowercase aliases for the activity and window-size composition locals, and both a free function and an extension for the compact check. Keep one spelling of each and remove the duplicates, so that call sites read the same everywhere.

Right now `LocalActivity` has a lowercase getter alias `localActivity`, and that alias needs a `@get:JvmName` annotation to avoid a JVM name clash. The file also carries `@file:JvmName("MainActivityKt")`. `LocalWindowSizeClass` has the same kind of lowercase alias. The compact check exists twice: as the free function `compact(wsc)` and as the extension `WindowSizeClass.compact()`, and the extension needs `@JvmName("isCompact")`. Callers such as `PrintFile`, `TopRow`, `block`, `InsertChoosePanel` and `DynamicInsert` use these forms inconsistently. I'm keeping the Compose naming convention, the capitalized `Local*` names, and the extension form, with the width check moved into the extension's body. Deleting the aliases also makes the JvmName workarounds unnecessary.

Every caller of the removed names has to be switched over. It is probably worth a search for remaining callers of `localActivity`, `localWindowSizeClass` and the free `compact` across the project. Dropping the file-level JvmName changes the JVM class name, so any Java or reflection code that refers to `MainActivityKt` needs a look. `medium(wsc)` stays a free function, which leaves the compact and medium checks in different styles. A test should show that `compact()` is true only for `WindowWidthSizeClass.Compact`.